The comments in the trade-menu test still carry the internal job codes J56 and J59 next to their descriptions. Readers without the old job numbering cannot make use of those codes. The comments should describe the behaviour in plain words and drop the codes.

The class Javadoc of TradeQueryTransferJobTest says the test covers the bank-securities transfer "(J56)" and timeout protection "(J59)". An inline comment before the protector step also reads "J59: timeout protection of 10 minutes". Those tags are probably a leftover from a job list kept somewhere else. They add nothing a reader can act on, and they drift whenever that numbering changes. I will strip the codes and keep the descriptive text as it stands: "bank-securities transfer and timeout protection" and "timeout protection of 10 minutes".

This only touches comments, so the test's behaviour, its assertions such as "102999.50", and the pick(menu, 9) and spinner steps stay the same. Nothing here needs a new test. Other test files probably carry the same kind of J-codes, so I still need to look through them and remove the codes consistently, rather than fixing only this one.